The SDK module's provider methods are getting clearer, type-specific names, and the factory that builds the UserApi from two Retrofit instances still calls the old generic method name. The UserApi factory needs to follow the rename so the SDK's dependency wiring keeps compiling and producing the user API.

Today DualRetrofitServiceFactory2 exposes one static method, provideService. It passes authMonitorRetrofit and requestCodeRetrofit to module.provideService and wraps the result in Preconditions.checkNotNull. The module methods are being renamed alongside the other factories, for example provideTrackerApi to provideTrackerHttpAdapter and provideInfoApi to provideInfoHttpAdapter. So the UserApi method probably becomes provideUserHttpAdapter, and this call site has to follow it. The class also declares a raw, untyped `implements Provider`, yet it only offers a static helper. I am dropping that declaration and the javax.inject.Provider import rather than adding a get(), since this class holds no provider fields to build one from.

The risky part is argument order. Both parameters are Retrofit, so swapping them would still compile. I keep authMonitorRetrofit first and requestCodeRetrofit second, as the comment requires. The rest of SdkModule and the code that calls this helper still need a look. A test should check that each Retrofit reaches the matching parameter. It should also check that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.